In the share-log click handler, the local that holds the log export directory is named `cacheDir`. The directory actually lives under the app's files directory, not its cache, so the name misleads anyone reading or editing the FileProvider path setup. Rename it to describe what it holds, with no change in behavior.

`ShareLogListener.onClick` builds a `File` for "applog_devtools" under `requireContext().filesDir`, creates it if it is missing, and writes "log.txt" into it. Because the variable is called `cacheDir`, a reader could think it is the cache directory. Someone keeping the FileProvider path configuration in sync (which the comment above says must cover this directory) could then pick a cache-path entry instead of a files-path entry, and `getUriForFile` would throw. Renaming it to `logDir` names what the directory is for and stops pointing at the wrong storage root.

This is a local rename only. The directory name, the mkdirs check, `parentDir`, and the overwrite-on-each-click behavior all stay the same, so there is no change to behavior or to tests. I'll still check whether comments or docs elsewhere call this the "cache" directory, and confirm the FileProvider path XML uses a files-path entry for "applog_devtools". If sharing tests already exist, they should keep passing unchanged.